Several view classes look up layouts, ids, strings, colors and dimens through AppResources holder classes. These come from packages that differ from file to file: resources, res and appfeedback. Each of these classes should reference its resources through the app's generated R class in com.zalrilix.presidio.freight instead. Every class then resolves resources one consistent way.

DotProgressBar currently imports resources.AppResources. It inflates AppResources.LayoutResources.ub__carbon_facecamera_dot_progressbar and finds its three dots through AppResources.IdRes.one, two and three before wiring up the AnimatorSet. The same holder pattern shows up in VaultView, NoDataMessageView, LabelFormField and ScreenshotNotificationActivity, but the import package varies from file to file. Pointing every one of these at com.zalrilix.presidio.freight.R gives one source of truth for resource ids. I change the import and swap each reference to its R equivalent: LayoutResources becomes R.layout and IdRes becomes R.id. Elsewhere, StringResources, ColorResources and DimenIds map the same way to R.string, R.color and R.dimen.

The resource names stay identical, so behaviour should not change. The one precondition is that R actually contains ub__carbon_facecamera_dot_progressbar, one, two and three, and I still need to confirm that. The dot stagger timing and the restart listener stay as they are. A test should inflate DotProgressBar and assert that all three dot ImageViews are non-null, so a missing R id shows up as a failure rather than a null-pointer during animation setup.